Toggling the select-all box on the via/floor picker screen leaves the toolbar's done action stale. It keeps the state it had before the tap, because the selection flag and menu are not refreshed. The done action should follow the box every time it changes.

Right now this checked-change listener copies adapter.selectedPositions into selectedPositions, because the done action reads that field. It never touches hasSelection and never asks the activity to rebuild the menu, so the done item stays as it was. The fuller handling in CheckedChangeListener kind 0 already sets the flag from the box and refreshes the menu. I'll mirror that here by setting hasSelection to isChecked and calling invalidateOptionsMenu on the activity. The call is null-safe, so for a detached fragment it does nothing. I'm not reshaping the listener or routing everything through one path, since the shared listener needs to reach adapter and ignoreCheckChange. That is why I'm making both of them non-private. I still need to check whether code-driven changes made while ignoreCheckChange is true should also flip hasSelection.

In CheckedChangeListener, the chip branch calls Chip.a. That method is private to the library, and its name doesn't make clear what it does. I'll replace the call by setting the chip's isChecked to the reported state. Tests should pin down two things. First, toggling the box updates hasSelection and invalidates the options menu. Second, a chip target ends up with the box's checked state.